The numeric range filter on text fields checks the wrong value when the user inserts, replaces or deletes text anywhere other than the end. Valid edits get blocked and out-of-range ones can slip through. The check should apply to the exact text the field would contain after the edit.

Right now `filter` in `RangeInputFilter` parses `dest.toString() + source.toString()`, as the old comment admits. That ignores `dstart` and `dend`. Inserting in the middle is judged as if appended. Replacing a selection is judged as if nothing were removed. A deletion, where the source is empty, is judged against the unchanged old text. So the value passed to `isInRange(min, max, input)` is often not the one the field would hold. The fix is to build the real result: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end.

I slice `source` by `start`/`end` and don't take the whole of it, because the framework may hand over a larger buffer. Keeping the existing try/catch means the parse failures still go to the catch block, for example an empty field after deleting everything, or a lone "-" or ".". That block's body still needs a look. Tests should cover insertion in the middle, replacing a selection, deleting a digit so the value drops below `min`, and a normal append.